When a user taps the VIP button, opens the purchase page, goes to WeChat to pay, and then comes back, the page does not notice whether anything changed. It shows the state it had before leaving. On every return to the page, the purchase records should be checked again quietly. If a payment went through, it should be picked up. If nothing was paid, the user should see no toast or error, and the page should stay open and unchanged.

Today PurchaseDialog records lastProExpiredTime from fetchProExpiredTime() when it is set up. It then collects PurchaseManager3.INSTANCE.stateFlow to react to pro status changes. Nothing re-queries the records when the dialog resumes. A round trip to WeChat pauses and resumes the dialog without running that setup again. So an unpaid return changes nothing, and a completed payment is only noticed if something else pushes a new state into the flow.

I plan to launch RepeatOnResumedSyncCoroutine on the dialog's lifecycleScope, next to the existing stateFlow collector. It is tied to the resumed state, so it runs a silent restore each time the dialog comes back to the foreground. It stops with the dialog, so it cannot leak past dismissal. The alternative would be an explicit onResume override that starts a coroutine by hand. That would be easier to get wrong across repeated resumes. The restore should be silent. When the server returns no purchase, the user sees no toast, the dialog is not dismissed, and the existing stateFlow collector still decides what a real success looks like.

The test should open home, tap btn_vip, wait for the first record call, and let things settle. It then notes the call count. To simulate the WeChat round trip, it caps the dialog's max lifecycle at STARTED and then restores it to RESUMED through the parent FragmentManager. After that it expects at least two record-prefixed calls beyond the noted count. I still need to confirm which requests the silent restore issues so that this threshold matches the real behavior. Finally, the test asserts that home still shows purchaseDialog and that PurchaseState is not pro. This pins down that an unpaid return is checked but leaves the user where they were.